The log sender builds its upload address straight from the log collector's configured base URL. Every other network client already goes through the app's shared address resolution. Log uploads should follow the same resolution so they reach the same environment as the rest of the app's traffic.

Today LogSender lazily builds a single Retrofit instance, cached in RETROFIT. Its base URL is LogCollector.getBaseUrl() joined with LogCollector.getApiVersion() and a trailing slash. Nothing changes the configured base URL on the way. So if the app resolves hosts centrally (probably for environment switching or overrides inside ApiClientBuilder), the log client ignores that and may post to a different backend. I'll run the collector's base URL through ApiClientBuilder.resolveBaseUrl and keep the version suffix and slash as they are. That is better than teaching LogCollector about environments, which would duplicate the resolution rules.

There is an edge case. RETROFIT is built only once, so a resolution that changes at runtime will not be picked up until the cached instance is rebuilt. I still need to check whether that matters. I also need to check that resolveBaseUrl accepts a null or empty base URL and does not add its own trailing slash, which would produce a double slash. A test should pin the final URL for a given configured base and version.